On the Odoo 11 warehouse transfer screen, several flows go wrong. When a scanned quantity is spread over more than one line, each line's done quantity is worked out from the currently selected line rather than its own, and the leftover carried to the next line is miscounted. After a line is reloaded, the screen keeps the stale copy. The "quantity exceeds available" check ignores the unit the user picked. A failed unit-of-measure load leaves the progress dialog stuck, and a failed lot load stops the flow. Quantities and the screen should stay correct when these loads fail.

The distribution loop walks several move lines with a remaining `quantity`. For each `operation` it checks and adds `mPackOperation.getDoneQTY()`, the done quantity of whichever line is selected on screen, not the line being written. On overflow it sets the line to `getProductUomQTY()` and then subtracts that whole target from the remaining quantity. That subtracts too much whenever the line already had some quantity done. Each line should be measured against its own done quantity. The carry-over should be reduced only by what I actually add to that line, which is the target minus the line's existing done quantity. I'll pass the result through `scale` as the comparison already does, so float noise doesn't leave a tiny remainder that spills onto the next line.

In the variant handler, `reloadPackOperation` hands back a fresh `operation`, but the callback ignores it and passes the old `mPackOperation` into `processPackOperations`. Everything downstream then works from stale done quantities. I'll store the returned operation in `mPackOperation` and process that same object. Other code in this fragment reads `mPackOperation`, so it needs to see the reloaded line too, not only this one call.

The availability check converts the typed quantity with `convertValue`, using only the line's UoM type. Once the user switches units, the comparison with `getAvailableQty()` is off. I'll call `ValueHelper.convertUoM` with the line's UoM type, `currentUoM` and `mPackOperationUoM`. The typed value is then expressed in the line's unit before it is compared. The add-new-item case still counts as 0. I should confirm the argument order in `convertUoM` matches "from current to line unit".

`loadOperationUnitOfMeasure` passes an empty second callback to `repository.loadUnitOfMeasure`. If the load fails, the progress dialog is never hidden and the UI is never refreshed. I can't simply hide and refresh in that callback, because, as I understand the repository, it also invokes that callback after a successful load. That would double-refresh and fight the success path, which has its own dialog handling. So I'll record in an `AtomicBoolean` that the success callback ran, and act in the second callback only when it didn't. An `AtomicBoolean` is the simplest mutable flag a lambda can capture. A comment should explain why the guard exists.

`loadLot` has the same issue. Its comment even says the continuation never runs on failure, so a missing or unreadable lot stalls the action entirely. I'll make the failure callback run the continuation without setting `currentLot`, and leave the third callback empty. The comment needs updating to say the continuation still runs without the lot. Downstream code then has to cope with `currentLot` being null or left over from before, and that still needs a look.

Tests should pin down the distribution arithmetic. Take two lines with targets 5 and 5, the first already at 2, and a scan of 6. The first line should become 5 and the second 3, with nothing left over. The same scan with the first line at 0 should give 5 and 1, independent of which line is selected. Further tests: the available-quantity check in a different selected unit; the progress dialog closing on a failed UoM load but not being touched twice on success; the continuation running when the lot load fails; and the reloaded operation replacing `mPackOperation`.